The video workout detail screen still calls helpers under names that the rest of the app is moving away from. It uses the old event-binding helper and the old orientation sensor listener class, in the same round of renames that moves the dev settings screen to the new injector accessor. The club video branch of loadVideo also makes a test-environment check whose result nothing uses. The screen should build against the current names and drop that dead call. Every player event must still reach the same handler as before, and video loading must behave exactly as it does now.

Today the setup in this activity binds ten player events through VideoWorkoutDetailEventBinder.bind. Each call passes the activity, an integer selector, the eventEmitter and an event name: 0 for didEnterFullScreen, then 2 through 10 for didExitFullScreen up to seekbarDraggingStart. didSeekTo is the exception. It is registered directly with a VideoWorkoutDetailEventListener built with selector 1. After that, a guard creates a StartOrientationSensorListener only when orientationEventListener is not yet initialized. In loadVideo, the CLUB_VIDEO branch calls VelratoAppBase.isTestEnvironment() and ignores the result, then reads the production account and policy strings.

The need is to keep up with renames made elsewhere in the project. The binding helper now lives as VideoWorkoutDetailEvents.bindEvent. The orientation listener is now OrientationSensorListener. In another screen, CommonInjector.component(this) becomes the imported get extension, so this is part of one sweep. I rename each call site and keep every argument the same. The numbers are the risky part. The comment says they select handlers, and a shifted number would quietly send an event to the wrong handler. So the pairs 0 and 2 through 10 stay exactly as they are, and 1 stays with the direct didSeekTo listener. The comment should now say the numbers are modes of VideoWorkoutDetailEventListener. That suggests bindEvent probably wraps a listener of that class with the given mode, which I still need to confirm in its source. If it does, it would be tempting to register didSeekTo through bindEvent too and make everything uniform. I leave that alone, because the direct registration is deliberate and this change is only about names.

The orientation guard keeps its shape. It still keeps an existing instance instead of replacing it, since refreshButtons and hideCompletionButton enable and disable that single instance. I still need to check that OrientationSensorListener takes the activity as its only constructor argument, as the old class did, and that it behaves the same way.

The bare isTestEnvironment() call has no effect on the branch, because its return value is thrown away. The branch always uses the production account and policy resources anyway. Before deleting it I want to look at the implementation, because if it has side effects such as lazy initialization, removing it would change behavior. Most likely it is a pure check and is simply dead code.

Tests should pin down the routing. Each event name should reach the handler for the same mode as before, including didSeekTo on mode 1. A second pass through setup should not replace an existing orientation listener. A club video load should still use the production account and policy ids. I also need to make sure that nothing else in the module still refers to the old binder or listener names.